When the PIN input becomes empty, for example when the user clears the whole PIN at once, PinView only blanks the first digit slot. The other slots keep showing old digits, the stored length stays stale, and the listener is never told. Clearing the text should blank every slot, reset the length and report the PIN as not valid.

In the text watcher's onTextChanged, any non-empty text goes through setPinNumbers, but empty text only sets mTextViewFirst to SPACE. mCurrentPin and mCurrentPinLength keep their last values and mListener is not called. If all four digits are cleared in one edit, the second, third and fourth views still show digits, and a listener that earlier got a valid result probably still thinks the PIN is valid. I could try sending the empty text through setPinNumbers, but I'd need to check that it handles length zero. It's simpler to handle the empty case where it already branches.

In that branch I'll blank all four text views, set mCurrentPinLength to 0, and, if mListener is non-null, call onPinValid(false, s.toString()). I'm leaving mCurrentPin untouched and still need to check whether anything reads it stale. A test should clear a full PIN in one edit and check that all four slots show SPACE, the length is zero, and the listener gets false with an empty string.